The launcher that drives the app through typed commands cannot yet answer the app when it asks the phone's gallery, camera or crop app for a picture. So flows like picking and cropping an avatar stall there. A command that hands back a picture and reports the resulting screen is wanted.

Today the launcher's command loop maps words like "allow" and "wifi" onto AppDriver calls. Nothing answers an outside request. When the app opens the gallery picker or the crop activity, the launcher has no way to deliver a result, and the flow waits there forever. I add a "picture" command that calls driver.picture(). That method answers the last outside request: it writes a 96 x 96 blue bitmap to the output the request names, or to a file it picks itself, and returns the result to the top activity. After that, the command reports "now" plus the simple class name of the top activity. A caller can then see whether the crop screen or the profile came back.

The class comment gets a matching line, because it documents the commands and must stay accurate. The command has nothing to check in its own right, so I leave its tests to the driver. ProfileTest pins the behaviour: picking, then cropping, then uploading, with the avatar shown at a width of 96. FeedBackAddSubmitActivity, in a separate flow, has to call duSubmit on the UI thread, because its upload callback comes on OkHttp's thread.